Size-selection prompts and similar toasts and dialogs load their text through an unclear helper, `u_2.b`, in the blankj utilcode package. That hides what the call does. These lookups should go through the library's readable `StringUtils.getString` so the intent is obvious and the call sites look the same everywhere.

In `CartSizeDialogListener.onSizeChanged`, a null `sizeLength` shows a toast built from `u_2.b(R$string.select_size2)` and returns without posting anything to the holder. The helper's name says nothing about what it does. Reading the call site, it clearly resolves a string resource to text. The blankj utilcode package offers `StringUtils.getString` for that purpose, so I'm switching the import and the call to it instead of keeping the opaque name or writing a local wrapper. That also keeps things consistent with the other listeners, callbacks and observers that make the same switch. The toast should keep its text and its `false` flag, and the null check should still return early.

The same substitution applies in the other size listeners, the follow adapter, the verify-code observer and the merge-logistic observer, covering both `import` forms and fully-qualified calls. The order-cancel listener separately moves from `toast.ToastUtils` to `ToastUtils2`. A test should confirm that a null size still shows the `select_size2` text and does nothing else.